The root detector takes whatever attestation answer comes back and reads its verdict, without confirming that the answer belongs to the request it just made. It should only accept a verdict tied to its own request. Otherwise it should report that verification failed, so the check runs again next launch.

Right now the detector fills 24 random bytes with SecureRandom and passes them to safetyNetClient.attest. It then decodes the middle segment of the JWS with Base64.URL_SAFE and reads only ctsProfileMatch and basicIntegrity. Nothing links that payload to the nonce generated a moment earlier, so an answer meant for some other request would be read just the same. I want to compare the payload's "nonce" field with our bytes encoded as Base64. I'll use NO_WRAP so no trailing newline spoils the comparison. Since 24 bytes encode to 32 characters, padding is not an issue either.

I'll make the comparison a check() call rather than a new branch. A mismatch then throws, and the existing catch maps it to VERIFICATION_FAILED, which is already the "ask again next launch" path. That keeps one exit for "no usable verdict". optString returns an empty string when the field is missing, so a missing nonce counts as a mismatch too. The catch comment should list this case. Tests should capture the nonce passed to a mocked client. They should then check that a payload echoing it gives a verdict, and that a different or missing nonce gives VERIFICATION_FAILED.